The WeChat subscription screen still builds its social-service callbacks on the old generic result-callback type, while the shared callback types in the cafebabe package are being consolidated under one name. The screen's four requests (loading the router's subscription info, the two subscription updates and the unbind) need to use the consolidated callback type that the social tasks accept, so the screen compiles against the shared package again. Loading, saving and unbinding must behave exactly as they do now, with the same status codes, results, logging and dialogs reaching the user.

The activity creates four anonymous callbacks, all through `cafebabe.ResultCallback`. `getRouterSubscribeInfo` passes one typed on `RouterSubscribeInfo` to `GetSubscribeInfoTask`. Two separate paths pass one typed on `String` to `SetSubscribeCallback`. `unbind` passes one typed on `SocialInfo` to `UnbindSocialTask`. Each overrides `onResult(int status, T result)`, logs through `FileLogger`, and then handles the outcome.

The need comes from the callback consolidation in the shared package. The same generic status-plus-result callback is now referred to as `ResultCallback12`, and `WxMiddleHandlerActivity` moves its social-info and social-config callbacks to that name in the same sweep. If this screen keeps the old import, it probably no longer matches what the social tasks expect. I could keep a thin adapter that wraps the old type into the new one, or leave both interfaces in place. Either way, two types with the same shape would linger and every task would have to accept both. So I point the import and the four anonymous classes at `ResultCallback12` and leave their bodies alone. The `onResult(int, T)` signature the bodies override stays the same, so their logic does not need to be touched.

There are a few things I still need to check. The constructors of `GetSubscribeInfoTask`, `SetSubscribeCallback` and `UnbindSocialTask` should take `ResultCallback12` with matching generics. If one of them still declares the old type, the call will not compile, or it will need the same rename. I also need to confirm that `ResultCallback12` declares only the single `onResult(int, T)` method. If it has other abstract methods, these anonymous classes would have to implement them too. Any other users of the old name across the project need a search as well, since the consolidation is not limited to this file.

For verification, the module has to compile first. Beyond that, a test should fix the behaviour of each request. A successful subscribe-info load should still deliver its `RouterSubscribeInfo` to the existing handling. Both subscribe updates should still receive their status and string result. An unbind should still get its status and `SocialInfo`. In each case the loading dialog should be dismissed just as it is today.